SessionProvider reads the stored app and user sessions through properties on the shared-preferences data source. Those reads should become explicit calls instead. A property read looks like a cheap field access, but it actually fetches stored state on every use. An explicit call makes that cost visible at each call site. The attach behaviour must stay exactly the same.

Today every attach helper in SessionProvider reads mSpDS.currentAppSession or mSpDS.currentUserSession as a property. The multi-session variants add a non-null session to the existing appSessions or userSessions set, or start a new set when there is none. The single-session variants overwrite appSession or userSession only when a session is stored. The data source is probably changing these properties into getter functions, so the four reads here have to switch to getCurrentAppSession() and getCurrentUserSession(). Keeping the property syntax would stop compiling once the properties are gone.

I keep the null-guarded let blocks and preConditionCheck() exactly as they are, so a missing session still leaves the model untouched. Any other callers of the old properties still need a look and updating. Tests should pin down four cases. With no stored session, the model is unchanged. With a stored session and no existing set, a new set is created. With an existing set, the session is appended. For the single-session models, an existing appSession or userSession is overwritten only when a session is stored.